Grid lines on the map are drawn with a dashed stroke. Where a line crosses the plot it breaks into short gaps, so the cell boundaries over the source and receiver stations look patchy and a given point on a boundary may not be painted at all. The grid should be drawn as continuous lines so every cell edge is fully visible over the station layers. A test should cover both the line positions and what actually gets painted.

ColorUtil.gridStroke is currently a 1px BasicStroke with a dash pattern of 4 on and 4 off. Any grid line drawn with it leaves gaps, so whether a pixel on a cell edge gets coloured depends on where it falls in the dash cycle. That makes the grid hard to read on top of dense station markers, and it makes the painted output impossible to check reliably. I'll make gridStroke a plain solid BasicStroke(1f), the same as defaultStroke. Giving grid lines their own dash phase or pattern would only move the gaps elsewhere, and I want no gaps at all. The field stays separate so the grid can get its own style later. Other users of gridStroke probably want solid lines as well, but that still needs a look.

The test sets up a project with sources at (0,0) and (400,0) and receivers at (0,200) and (400,200), sets the cursor scale to 100 by 100, and builds GridLines(2, 1). It checks that there are two horizontal and two vertical lines, that the second horizontal line sits at y 100 and reaches x 400, and that the second vertical line is at x 200. It then paints a MapView with a point layer under the grid. It expects red (probably the grid colour) at (300,100) on a horizontal line and at (200,150) on a vertical line, and white at (300,150), which lies off both lines. The two off-corner line pixels are exactly where a dash gap could fall.